In DefaultGraphViewManager, a few methods store a value in a local variable and return it on the very next line, which adds nothing. The methods should return the expression directly, with no change in behaviour, so the code is shorter and easier to read.

In getViewGraph, the cast result of gud.get(key) goes into a local named graph, which is then returned at once. In the lookup loop that scans the GraphUserData entries, a match puts entry.getKey() into a local graphID before returning it. Neither local is used again or adds a check, so static analysis probably flags both as redundant temporaries. I plan to return the expressions directly. A larger rework of the lookup loop is not worth it here, because the aim is cleanup only.

Behaviour must stay the same. The cast to SA still runs on return, so a null from gud.get still comes back as null. The synchronized modifier and the graph != null guard before equals are untouched. Existing tests for finding a view graph and for the reverse lookup should pass unchanged. A quick test that looks up an unregistered graph and gets null or no match pins this down. Other files in the same cleanup still need a look to confirm they follow the same pattern.